The music playback service misbehaves after it is stopped or as the user keeps using the notification. Once the service is destroyed, queued handler messages and posted runnables can still run against torn-down state and crash. The phone-state listener and the timer are never released, so they keep running after shutdown. The notification's views are edited in place on every update, which leaves stale state on its controls. Going back from the first track should wrap to the last one even when the index is below zero. The service should shut down cleanly and keep its notification controls reliable.

In onDestroy the service unregisters its two broadcast receivers, sets onMusicPlayListenerList and musicPlayDatas to null, and then deals with the mediaPlayer. It never undoes the TelephonyManager registration of listener, and it never stops timer. Messages already queued on mHandler, and runnables posted to it from the playback path, can still run after destroy. There they touch the nulled list or call playMusic and then setUpNotification with arguments read from musicPlayDatas.get(play_index), so that path probably throws.

I'll use onMusicPlayListenerList being null as the "destroyed" signal, since onDestroy already clears it. I'll check it at the top of handleMessage and at the start of the posted runnable. Those handler and runnable bodies run on the handler's thread, and onDestroy probably runs there too, so the check should be enough without extra locking. That is worth confirming. Removing callbacks from the handler would be another way, but the runnable is an anonymous post. The guard covers both cases in one simple way.

In onDestroy I'll call listen with LISTEN_NONE on the same listener object, and cancel timer and set it to null when it exists. All of this goes before the fields are cleared.

For the notification, the else branch currently reuses mNotification.contentView and only changes the play or pause image. I'll give it a fresh RemoteViews from notification_layout every time instead. Then I set the launcher image and attach the pause, next and cancel listeners again through the existing helpers. The play or pause image logic after that stays as it is. Editing the old RemoteViews in place builds up actions and probably leaves the pending intents stale.

In the previous-track code the wrap test is play_index == 0. I'll change it to play_index <= 0 so a negative index also wraps. If musicPlayDatas is empty, nextIndex stays 0.

A test should check several things. Stopping the service while a message or runnable is pending must not crash. After destroy the phone listener no longer fires and the timer does not tick. Going back from index 0 or a negative index with five items gives index 4. After several notification updates all three buttons still work.